The vintage sync callback and its nested label-fetch callback are typed against an app-specific callback interface, not Retrofit's own callback type. The calls they are handed to are Retrofit `Call` objects, and `enqueue` expects Retrofit's callback. The two should match so the sync compiles and runs through Retrofit directly.

Right now `UserVintageSyncCallback` implements `app.network.ApiCallback<UserVintageBackend>`. Inside `linkLabelScan`, when `item.getLabelScan()` is null, it calls `getLabel(item.label_id.longValue()).enqueue(...)` with an anonymous `ApiCallback<LabelScanBackend>`. The overridden methods already take Retrofit types, for example `onFailure(Call<LabelScanBackend>, Throwable)`, and the file already imports `retrofit2.Call` and `retrofit2.Response`. So the methods fit Retrofit's `Callback` contract, but the declared interface is the app one. Retrofit's `enqueue` takes a `retrofit2.Callback`, so unless `ApiCallback` extends it, this probably doesn't type-check. Whatever instantiates this class and passes it to `enqueue` has the same mismatch.

The simplest fix is to swap the import for `retrofit2.Callback` and implement it in both places. I'd rather do that than adapt `ApiCallback` or wrap the instances, because the method signatures already match Retrofit's interface and no body needs to change. The early-return-on-finishing behaviour stays as it is. I still need to check whether anything else refers to this class as an `ApiCallback`. A compile check covers most of it. A test could enqueue a label fetch with a null label scan and confirm that `onResponse` or `onFailure` is reached.